Two delayed-clear helpers in this file point at names that probably no longer exist, so the file likely does not compile. The flag-clearing helper should read how long the flag stays visible from the usage config, and still fall back to 14 seconds when no config is present.

The `delayedClear3` helper waits 4 seconds, then touches `FanpageConfig.DefaultFlags` as a bare expression before clearing the string. `delayedClear11` reads `UsageTracker.getConfig()` and takes `delaySeconds`, falling back to 14 when the config is null. Both references probably broke when the defaults moved to the top level of the fanpage screen file and the config field was renamed. I will point the first at `FanpageScreenKt.DefaultFlags`, which keeps the same bare access. I will point the second at `visibleSeconds`. I will not add a wrapper or alias, because repointing the references is the smallest fix. It is unclear why that bare access exists, so I am not removing it.

The null fallback and the `seconds.toLong() * 1_000L` conversion stay as they are. A zero or negative value still makes `delay` return at once, so the flag resets right away. Other callers of the old field name still need a look. A test should check three cases: a config with `visibleSeconds` set waits that many seconds, a null config waits 14_000 ms, and a non-positive value clears the flag at once.